Some branches of `MultiTask` are hard to follow because their local variables and lambda parameters have one- or two-letter names. This is worst in the branch that gathers class-loader roots and reads jar central directories, where names like `c`, `bE`, `rt`, `be`, `i`, `e`, `dd`, `d1`, `d2`, `list0` and `j0` are used. The window-context and store-entry branches have the same problem. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Behaviour, ordering and error messages must not change, so the zip parsing can be reviewed and maintained safely.

Branch 4 builds a list of filesystem roots from the class loader. It collects `file:` URLs from `getResources("")` and pairs each one with the filesystem taken from `resourceFileSystem.c`. It then finds `META-INF/MANIFEST.MF` entries inside `jar:file:` URLs, opens each jar, and scans backwards from `size() - 22`, at most 65536 bytes, for the end-of-central-directory record. If one exists, it follows the zip64 locator and record. Finally it reads the central directory entries into a list, filters them, and wraps the result in a `j0_2` paired with `e9.f_2.e`. The whole routine is careful, but the names hide it. The parsed record is called `i`. The zip64 disk number is `e`, and a few lines later `e` is a central directory entry. The zip64 record offset is `dd`, the signature is `d1`, and the results are `bE`, `rt` and `be`. Reading the bounds checks means tracking by hand what each letter holds.

The need is readability, not a bug. I give each local a name that matches its role. `c` becomes `systemFileSystem`. The directory-root and jar-root lists become `directoryRoots` and `jarRoots`, and the branch's last expression becomes `directoryRoots + jarRoots`, which matches the comment that directory roots come first. The mutable record becomes `record`, and the zip64 fields get names such as `zip64RecordDisk`, `zip64RecordOffset`, `centralDirStartDisk`, `zip64EntryCount` and `zip64CdOffset`. The entry list becomes `centralEntries`, and the entry local inside the loop becomes `entry`. Outside branch 4, `contextW` becomes `windowContext` and `c2` becomes `store`, since that object is reported as a ManagedValuesStore.

I considered going further and splitting the jar parsing into helper functions. The code almost invites it, because the EOCD scan, the zip64 upgrade and the central-directory read are clear stages. I don't do that here. Extracting them changes control flow around `lateinit var` and the nested `use` blocks, and a pure rename is easy to verify by reading. The type names `e9.d_2`, `j0_2`, `a0_2` and the single-letter member calls such as `.d()`, `.j()`, `.l()` and `record.a`/`.b`/`.c` are not locals, so they stay as they are even though their meaning is unclear.

There are a few edge cases in the rename. The new names must not collide with anything in scope. `record` is not a Kotlin keyword, and `source` does not clash with `source0`, which is a separate lambda parameter in sibling blocks. The inner `diskCount` inside the zip64 record block still shadows the outer one. I leave that shadowing exactly as it is, because renaming it would be a separate decision and both checks currently compare against their own value. `_i` stays as the unused loop index. The qualified `e9.f_2.e` is unaffected by the local `e` going away.

The comment in the store branch names `c2.a()`, so it has to say `store.a()`. Any other comment that mentions the old letters needs the same check. The thrown messages ("unsupported zip: spanned", the "bad zip" texts, including the interpolated signature) must keep their exact wording. Only the interpolated variable changes from `d1` to `signature`, and it formats the same value.

A test should pin down that the roots list is unchanged. It should check that a class loader with a plain directory and a jar yields the directory root first and the jar root second, and that a zip64 jar still takes its entry count and central-directory offset from the zip64 record while keeping the classic comment length. It should also check that a local header offset at or past the central directory still throws the same message.